EnergyPriorityViewModel, and many other ViewModels across the app, have an @Inject constructor but are not registered with Hilt's ViewModel support. Screens cannot get them through Hilt's ViewModel factory with their dependencies injected. Every injected ViewModel should be obtainable that way.

EnergyPriorityViewModel takes EnergyPriorityUseCase and PriorityDirection through an @Inject constructor and extends BaseViewModelImpl. Without @HiltViewModel, Hilt does not generate the bindings its ViewModel factory uses. Retrieving the ViewModel through that factory then fails, or it needs a separate hand-built factory, which probably exists elsewhere and still needs a look. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. I do the same for the other priority, self-employment, photo-control, order-history and tariff ViewModels so they all go through one mechanism. Keeping a custom multibinding factory for some of them would mean two parallel systems.

Hilt also requires the hosting fragments and activities to be @AndroidEntryPoint and the application to be @HiltAndroidApp, so those need checking. Any existing module that binds these ViewModels into a map may now duplicate or conflict with Hilt's generated bindings and may need removing. The init fetch that sets isLoading true is unaffected. A test should confirm EnergyPriorityViewModel resolves through Hilt with its use case and direction injected.